In the "text me a link to this book" dialog, a user can tap Send and then, while the link is still going out, press the keyboard's send key on the phone number field. When that happens the same link can be texted to the number twice, so the user gets a duplicate SMS and we pay for a redundant message. Whether the user taps Send, presses the IME send key, or does both in quick succession, the book link should reach the number exactly once. The behaviour also needs a regression test so this stays fixed.

The SMS book link dialog opens through FableNavigation.ShowSmsBookLinkDialog, and it has two ways to submit the number. One is the Send button. The other is the editor action on the phone_number_text field. A fast double submit through both paths probably starts two sends, because nothing seems to guard against a second submit while the first one is in flight. The current test only checks that the dialog is shown. I still need to read SmsBookLinkDialogFragment to confirm how the two paths reach the sending code and whether any in-flight flag already exists. The fix belongs in that fragment, or in whatever it calls, and not in this test file.

The test should copy what a user actually does. It launches signed in, shows the dialog for a book, types a number, taps the Send string, and then right away calls onEditorAction with IME_ACTION_SEND on the same EditText. That reaches the real editor-action listener and does not call any internal method. It then waits until api.records("sms_messages") holds an entry containing the number. After that it keeps waiting for about a second, using waitUntil with a predicate that never becomes true, so a late duplicate has time to land. Finally it asserts the count is exactly 1. Checking "at least one" would not catch the bug, so the exact count and the settle period are the whole point of the test.

Edge cases: the dialog may dismiss after Send. Calling onEditorAction on a view that is detached or being removed must not crash. The view reference is taken before the tap, so the call still goes to the same field. I'm using the existing shows, shown and tap helpers, plus new imports for EditText, EditorInfo and the fragment class.